In the Hotseat drop handling, the variable that holds the column of the nearest empty slot is called `oldItemIndex`. That name suggests it is the dragged app's previous position, which it is not. This misleads anyone reading or changing the shifting logic. Give it a name that says what it actually holds, without changing behaviour.

The code takes `emptyBounds`, picks the entry whose column is closest to `newPosition` using `minBy` on `abs(it.column - newPosition)`, and keeps its `.column`. The comment right above already explains this. It picks the empty slot nearest the drop so that the fewest apps shift. Yet the result is stored in `oldItemIndex`, which reads like the dragged item's original index. The branches that follow compare it against `newPosition` and use it as a loop bound. One loop runs `newPosition until` it, the other runs `newPosition downTo` it plus one. Read with the current name, both loops seem to be about moving from an old slot, when they actually walk toward the empty column.

I'm renaming the variable to `nearestEmptyColumn` wherever it is used: the assignment, both comparisons and both loop ranges. This is purely a rename. The comparisons, the `+ 1` offset and the `emptyFound` early exit stay as they are, so behaviour is identical. A test, if any, would just confirm that the comment's example behaves as before. With empty slots at columns 0 and 4 and a drop on 3, column 4 is chosen and the app at 3 moves to 4.